The dark-mode setup in StoryWebView is cluttered with explicit casts of the settings adapter's boundary object to WebSettingsBoundaryInterface, and it imports that type only to cast with it. The same redundant-cast noise shows up elsewhere, for example around view bindings. I want the algorithmic darkening, force-dark and force-dark-strategy calls to read cleanly, with no casts and no extra import. Behaviour must stay exactly the same. The code becomes easier to read, and the types the compiler already knows are relied on instead of being restated.

Today setDarkMode checks feature support through EntryPoints.isFeatureSupported and WebFeatureSupport. It then either calls FrameworkSettings.setForceDark or goes through SettingsAdapters.getAdapter(webSettings).boundary. Each of those boundary calls casts to WebSettingsBoundaryInterface before invoking setAlgorithmicDarkeningAllowed(true), setForceDark(WebSettings.FORCE_DARK_ON) or setForceDarkBehavior(1). The cast is probably redundant: if the adapter's boundary field is already declared as WebSettingsBoundaryInterface, the cast adds nothing, and the import exists only to support it. Before dropping the casts I need to confirm that field's declared type in the settings adapter class. If it were a broader type, removing the cast would stop the code from compiling.

I'm only removing the casts and the import, not adding a helper that wraps the boundary calls. A helper would add indirection for three one-line calls. The support checks and the UnsupportedOperationException branches stay exactly as they are, and so do the arguments passed, including the literal 1 for the force-dark behavior. The control flow doesn't move, so the cases where a feature is supported by the framework but not by the WebView, or by neither, behave as before.

The same cleanup applies in other classes, such as the casts on getBinding() in RecommendedChannelsView and on binding fields in MediaTrimView. There I need to check that the binding's generic type or field types already give RecommendedChannelsBinding, RecyclerView and LinearLayout. If not, the compiler will say so. No runtime behaviour changes, so a test only needs to confirm that the module compiles and that the dark-mode settings still get applied when the features report support. A quick check on a WebView that supports algorithmic darkening, and on one that doesn't, covers both branches.